The grid-measurement repository lambdas are still typed against the old `database.EntityBox` wrapper and its property holders, such as `GridMeasurementPointEntityTable`. The point-by-uuid lookup should work directly against ObjectBox boxes and their generated property metadata, like the other repository lambdas. That way the repository no longer depends on the wrapper layer and every lookup shares one box type.

Today `GetGridMeasurementPointByUuidLambda` implements `Function3` over three `EntityBox` parameters. It ignores the measurement and project boxes and calls `MiscUtils.fetchResult` with `GridMeasurementPointEntityTable.uuid`, the given uuid, and the point box. Its sibling lambdas (by name, by uuid, by project uuid, all points for a measurement) are moving to `io.objectbox.Box` with the underscore-suffixed property classes `GridMeasurementEntity_`, `ProjectEntity_` and `GridMeasurementPointEntity_`. If this one stays on `EntityBox`, the shared three-box signature no longer lines up, and callers passing ObjectBox boxes fail to compile. So I swap the import and the generic types to `Box`, and use `GridMeasurementPointEntity_.uuid` as the property.

The behaviour stays the same: one nullable result, the unused boxes ignored. I also update the comment so it names the new property holder. One thing needs checking. `MiscUtils.fetchResult` probably has to accept a `Box` and an ObjectBox `Property` now. If it still takes `EntityBox`, it changes in the same step. Wrapping the new box in the old type would keep the layer we are removing. A test should pin down that a stored point is found by its uuid and that an unknown uuid returns null.